The presenter factories, MainPresenterFactory among them, are written against two types with unclear names: an interface `b_2` from package `d.c` and a provider type `a_2` from package `f.a`. Nobody reading these classes can tell what those types are, and the code sits apart from the dependency-injection library it is really meant to work with. The factories should be written against the standard Dagger factory interface and the standard `javax.inject` provider type. Their behaviour should not change, and their constructor and `create` parameters should keep the same order. Then these classes read like ordinary injection code and can plug into the framework directly.

MainPresenterFactory builds a MainPresenter from a VersionModel and a VersionView. According to its class comment, it then sets four shared dependencies on the presenter through MainPresenterInjector: RxErrorHandler, Application, ImageLoader and AppManager. The class implements `b_2<MainPresenter>`. Each of its six dependencies is held as a public final `a_2<...>` field, and the constructor and the static `create` method take those same six holders in the same order. The `create` method does nothing except forward to the constructor. Going by how the types are used, `b_2` is probably a factory contract and `a_2` a provider with a single get-style method. Because their names say nothing, the factory can't be read or wired as normal injection code.

The fix is to type the class as `Factory<MainPresenter>` from `dagger.internal` and to type every holder as `javax.inject.Provider`. I'm changing only the types. Field names, parameter names, parameter order and the body of `create` all stay as they are, so the comment's rule that `create`'s argument order must match the constructor still holds. I could have kept `b_2` and `a_2` and added adapter layers that wrap standard providers, but that would keep the unclear types alive and add indirection for no benefit. Swapping the types outright is the cleaner option.

The part of the class I'm not editing is the get method and the injector calls, which I'm leaving untouched. Those lines call whatever method `a_2` exposed on each holder. I still need to confirm that this method name lines up with `Provider.get()`, and that the class's own retrieval method matches what `Factory` requires. If either one differs, those call sites need the same rename too, or the class won't compile. I also need to check that both `dagger.internal.Factory` and `javax.inject.Provider` are actually on the build path.

The same change goes into the sibling factories for LoginPresenter, OrderHomePresenter and SearchNumPresenter, and probably into others that follow the same pattern. Any code that builds these factories by passing `a_2` instances will have to pass `Provider` instances instead. A test should construct MainPresenterFactory through `create` with simple providers and confirm three things. First, the returned presenter was built from the given model and view. Second, the four shared dependencies were set on it. Third, each provider is read from the slot that matches its position in the parameter list. Mixing up those positions is the mistake this kind of type swap is most likely to hide.